When the "storage" system property is set, RunApp computes the absolute path of that directory twice, once for each external storage setter on ShadowEnvironment. It is a small readability issue: resolve the storage root once and use the same value for both settings.

In RunApp, if the "storage" property is not empty, the code calls Paths.get(storage).toAbsolutePath() on each of two lines. One result goes to ShadowEnvironment.setExternalStorageDirectory and the other to setExternalStoragePublicDirectory. Both calls give equal paths, so behaviour is correct. The repetition only makes the reader check that both lines really name the same root, and it means a future edit could change one line and miss the other. I will resolve the path once into a local Path named root and pass root to both setters. That requires importing java.nio.file.Path next to Paths.

This is a pure refactor and behaviour does not change. The empty-property case still skips both calls, and the two directories still point at the same absolute path. A relative storage value is still resolved against the working directory, as it is now. No test asserts anything new. A run with storage set should just show the external and public directories resolving to the same root as before. The comment rewording about ad retries in the other files is unrelated to this edit.